The ad listeners and wrappers build their debug log messages through small string helpers: LogMessages.concat, another LogMessages.build under a different package, and Logger2.withErrorCode for failure codes. Each call only joins a few fixed strings with a placement or an error code. This indirection makes the logging hard to read and ties the ad code to string utility classes that add nothing. I want every one of these ad log lines written as a plain, readable message in place. The text that ends up in the log must stay the same, and the logging guards must stay the same.

Today every callback in BannerAdListener checks Logger2.isLoggable(5) and then calls Logger2.logWithUnit with a message built by a helper, plus the ad unit id and the "AdmobBannerAd" tag. onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdImpression all use LogMessages.concat with the event name, owner.placement and a trailing space. onAdFailedToLoad uses Logger2.withErrorCode(errorCode, "onAdFailedToLoad.errorCode: ", " ", owner.placement, " "). The same pattern shows up in FullScreenAdWrapper, in BannerAdWrapper's lifecycle methods and in AdmobRewardAd. AdmobRewardAd calls LogMessages.build from a formatting package, not strings.

There is nothing wrong with the output. The problem is indirection. A reader has to go look at the helper to learn what message comes out, and the argument order of withErrorCode makes the layout hard to follow: the error code comes first, but the text that goes before it is the second argument. Plain string concatenation shows the final message right in the code. It also drops the import of strings.LogMessages from this file, and the imports in the sibling files.

I could keep one shared helper and only rename it, but that keeps the same problem. String templates would also work, and would be the more idiomatic Kotlin. I am using explicit + concatenation because it keeps each piece visibly in the same order as the old concat and build arguments, so checking each line is easy. I am leaving the isLoggable(5) guard in place, so the string is still built only when logging is on.

The main risk is that the message text changes without anyone noticing. I am assuming concat and build just join their arguments in order, and I still need to read them to confirm that, including how they treat a null placement. For withErrorCode I am inferring that the code goes right after the prefix, then " ", the placement and the final " ". I need to check the real body before I trust that. If it formats the code in some special way, such as mapping it to a name, the new text would differ. In Kotlin, adding a null placement to a string produces "null", which may or may not match what the helpers did.

Besides this listener, FullScreenAdWrapper, BannerAdWrapper and AdmobRewardAd get the same treatment, and probably other ad classes too. Afterwards I should search for any remaining callers of LogMessages and withErrorCode before deciding whether those helpers can go. A test should assert the exact logged strings, such as "onAdLoaded <placement> " and "onAdFailedToLoad.errorCode: <code> <placement> ", when isLoggable(5) is true. It should also cover a null placement, and check that nothing is logged when isLoggable(5) is false.